The activities that run onCreate through AspectDispatcher build their join points with a project-local JoinPointFactory helper. They should use AspectJ's own runtime factory instead, so the static parts and join points handed to the advice come from the same AspectJ runtime the aspect is written against. This avoids keeping a separate wrapper in line with AspectJ's API.

Today Xlghta0Activity imports unnamed.JoinPointFactory. initJoinPoints builds one from the file name and class, then calls makeStaticPart with a method signature from makeMethodSig. onCreate calls the static JoinPointFactory.makeJoinPoint with the static part, this as both this and target, and the Bundle. The Bundle may be null on a first launch. AspectJ's org.aspectj.runtime.reflect.Factory already offers the same operations under other names: makeSJP, makeMethodSig and the static makeJP. So I can swap the import and rename two of the three calls, since makeMethodSig already has AspectJ's name. The arguments stay as they are: the "method-execution" kind, the signature strings with modifier "4" and return "void", line 16, and the this/target/argument order.

The same move has to happen in every activity that uses the helper. Ooassq16, Pedhqf5, Nvtxmc2, Qqgznr17 and Pzemgc2 all need it. Several of them call makeMethodSignature, which becomes makeMethodSig. After that, JoinPointFactory probably has no callers left, but that still needs a check. Passing a null Bundle into makeJP should be fine, since it only stores the argument. A test should check that the created join point reports onCreate with the Bundle parameter type. It should also confirm that getThis, getTarget and getArgs return the activity and the Bundle, including a null one, and that advice which proceeds still reaches super.onCreate.